The static string in Define that records what a pending WeChat payment is for is named upgradeUserLevel, even though it also carries "AccountToPay", "chongzhi" and "yibi". Anyone reading the pay result screen sees checks like "upgradeUserLevel equals AccountToPay", which is confusing and invites mistakes when adding a new payment kind. The field should get a name that says it holds the payment's purpose. Every screen that sets, reads or clears it should use that name, and payment behaviour should not change.

WXPayEntryActivity's onResp handles COMMAND_PAY_BY_WX. It compares Define.upgradeUserLevel against "upgradeUserLevel", "AccountToPay" and "chongzhi" to pick a toast. On the upgrade success path it also sets user_rank to "2" and posts EventUpgradeSuccess. Other values fall into the else branches. The Define doc comment already says the field means what the pending payment is for. So the trouble is the name, not the logic: the field is named after one of its own values.

I'll rename the field to payPurpose and keep it as a static String with the same literal values. An enum or passing the purpose through the request would be tidier. But the screens that set the flag assign plain strings, and this should stay a pure rename. The field must keep its "" initial value, and the screens that reset it must keep setting it to "" rather than null. onResp calls equals on the field directly, so a null would throw.

Every writer needs the new name. MyMemberActivity sets it and clears it in onPause. MerchantsGatheringActivity sets it in btnMakeSUre and initWechat and clears it in onDestroy. BuyRuYiDouFragment sets "upgradeUserLevel" and then "yibi". OnlineTopUp1Fragment sets "chongzhi", and OnlineTopUpActivity clears it along with its comment. WXPayEntryTest sets the field to "chongzhi" before a cancelled PayResp and should move to the new name. That test should still show the cancel toast, because onResp checks ERR_USER_CANCEL before it reads the purpose. A project-wide search for the old name should come back empty before I'm done.